The shared formatter's singleton field is moving from the uppercase `INSTANCE` to a lowercase `instance`, so callers have to use the new name. The warranty card content still reads `Formatter2.INSTANCE` in several places: money, months, key and secondary dates, interval and duration lines, the "Saved" total, claim dates and service entry dates. It will not compile once the old name is gone. Every reference needs to follow the new name while the card shows exactly the same text as before, so the build stays green and nothing visible changes.

The warranty card builds its detail lines from optional item fields: price, month count, a key date, a secondary date, an interval count and a duration count. Each one is added only when the value is non-null. Further down it renders a "Saved" line when the claimed total is above zero, plus claim dates and service entry dates. Wherever it formats something, the code first stores `Formatter2.INSTANCE` in a local such as `formatter2`, `formatter22` or `formatter23`. It then calls a static method on `Formatter2`, such as `formatMoney`, `formatDateLong`, `formatInterval` or `formatDuration`. The exceptions are the months line, which calls `formatMonths` directly on the instance, and the key-date branch that formats with `Formatter2.dateFormatter`.

The need comes from the singleton's field name changing to `instance`. Every read of the old name in this class now points at a member that no longer exists. Other callers are updated alongside: the claim-saved message, the keep-content count label (which passes the instance as the first argument to `formatCountWithDefaultPlural`) and the item intent lines. That tells me this is a project-wide rename rather than anything local to this card.

The code suggests an obvious alternative. Most of those locals are never read, because the calls that follow go through static methods, so I could simply delete them. I'm choosing not to. Reading the static field can still trigger class initialization of `Formatter2`, and I'd rather not reason about initialization order inside a composable during a rename. Keeping each assignment and only swapping the field name keeps this a purely mechanical edit. Tidying up the unused locals, and the unused `remainderMonths`, can be a separate change if anyone wants it.

The edge cases are about making sure nothing besides the name moves. The `formatMonths` call is the one real instance-method use in this class, so it has to read `Formatter2.instance.formatMonths(monthCount)`. The conditional structure stays as it is. That means the null checks, the `totalClaims > 0.0d` guard, and the `U(...)`/`p(false)` group calls that run whether or not a value is present. Changing any of that would alter the composer's group sequence. The key-date branch that uses `Formatter2.dateFormatter` directly doesn't touch the singleton and needs no change. The string resource ids and format arguments stay the same too.

Beyond this class, I should search the whole project for any remaining `Formatter2.INSTANCE` reads and update them. Places that pass the singleton as an argument, like the plural helper, are easy to miss. I also need to check that `Formatter2` itself actually exposes `instance` with the same static, non-null semantics the old field had. The months line would fail at runtime if it were ever null.

A test should pin down that the card's output is unchanged. An item with a price, month count, key date, secondary date, interval and duration should produce the same lines in the same order. An item with every optional field null should produce none of them. A positive claimed total should produce the "Saved " prefix followed by the money formatted in the item's currency, and a zero total should produce no such line. Beyond that, a successful build across all modules is the real check that no old reference is left behind.